The kitchen compatibility code for the ovens, vats and melting pot does not compile against the Minecraft version we are building for. It uses the newer resource-id class name and API calls that this version lacks. The Extra Delight oven, along with the other stations, should build and read its recipes as before on this version. Without that, none of the cross-mod oven support can ship.

Right now EdOven declares OVEN_ID and BAKING as Identifier, built with Identifier.fromNamespaceAndPath. When it reads recipes, it unwraps each holder's id with holder.id().identifier() before storing it in a Baking. On the target version that class is ResourceLocation, with the same fromNamespaceAndPath factory. A recipe holder's id() probably returns a ResourceLocation directly, so there is no extra unwrapping step. The fix is to switch the import and the field types to ResourceLocation and pass holder.id() straight into Baking. The namespace and path strings stay as they are: "extradelight" and "oven" for both constants. Matching against them then behaves exactly as before.

I want to keep the same names and shapes rather than add a compatibility shim. The sibling stations have the same problem and need the same edits: CulturalOven, CfbOven, KitchenEdVat (including the Aging record) and KitchenMeltingPot. CfbOven and the vat also need registry lookups that use get instead of getValue, and assemble needs the registry access passed in. I still need to check that the Baking record's id component is declared as ResourceLocation. A test should pin down that recipe reading still yields Baking entries keyed by the original recipe ids, with the bakeware kind string and a container copy of count 1.